Random sound selection from a pool is skewed. With three sounds the first plays about half the time and the last only about one time in six. Each sound in the pool should be equally likely, so variant sounds are actually heard as intended.

playRandomSound builds its index by subtracting 1 from Math.random() * soundPool.length, rounding with Math.round, and clamping below at 0. For a pool of three, the value lies in [-1, 2). Everything below -0.5 rounds to -1 and is clamped to 0. So index 0 gets the range [-1, 0.5), which is half the span. Index 1 gets [0.5, 1.5). Index 2 gets only [1.5, 2). The old comment only argues that the index stays in bounds. It says nothing about fairness, and the subtract-then-round-then-clamp shape is what causes the bias.

I'll truncate Math.random() * soundPool.length with a plain int cast. Math.random() is strictly below 1, so the product stays in [0, length) and each index covers an equal slice. A one-element pool still always gives 0. An empty pool still fails on the read, as the doc comment describes, because the index becomes 0 either way. A test should stub or sample the random source and check that every index is reachable and roughly uniform, and that the top index is never out of range.